Models, observations and types in the metamodel each load their item icons in their own way, each with a separate static cache and slightly different rules for the fallback icon. An element of a given type should get the same icon whichever kind it is, loaded once and shared by all of them, with one consistent fallback to the default icon. That makes the behaviour predictable and keeps it in one place.

Today Type.getItemIcon keys its own static Hashtable by the path "icons/<type>.gif". It stores only a type-specific icon that was found, and reloads default.gif on every call when none exists. Observation.getItemIcon keeps a second table under the same path key, but it also stores the default icon under that type's path once it has loaded it. Model.getItemIcon keeps a third table keyed by the bare type string, stores only found icons, and reloads the default each time. All three load from MetamodelExplorer.class with ImageUtil.loadIcon. So three copies of near-identical code have drifted apart, and one type string can end up loaded into three different caches.

Model's version already has the most general shape. I'll pull its body out into a package-level static itemIcon(String type) on Model, make Model.getItemIcon call it, and have Type and Observation delegate to it. Then I can drop their private tables and the imports that only served them: ImageUtil, MetamodelExplorer and Hashtable in Type, and Observation's Hashtable field. Observation's other uses of Hashtable and ImageUtil still need a check before I remove those imports. The Model comment on icons should say it now serves every kind of element. One visible difference: an Observation whose type has no gif will no longer keep the default icon in a cache. A test should check that a Model, an Observation and a Type with the same type string return the same Icon instance, and that a type with no gif still gets the default icon.